The visuals modules (HitMarkers, HitCircle, TimeChanger, NickHider, ViewModel, Trajectories) declare their superclass with the fully qualified name dev.zalnoto.argon.module.Module, which is noisy and unlike the rest of their imports. They should read consistently and cleanly, with no change in behaviour.

HitMarkers currently extends dev.zalnoto.argon.module.Module spelled out in full, even though it already imports other classes from dev.zalnoto.argon.module, such as Category. Nothing else in the class needs the long form. I see no reason the qualification is required, but before removing it I need to confirm that nothing else in the file is named Module, because such a name would clash with a simple import.

The fix is to import dev.zalnoto.argon.module.Module and use the simple name in the extends clause, leaving AttackListener and HudListener as they are. I also considered a wildcard import of the module package, but it would pull in more names than needed and break from the explicit import style these files use. HitCircle, TimeChanger, NickHider, ViewModel and Trajectories get the same edit so the visuals package is uniform. Behaviour and bytecode stay the same, so no new test is needed; a clean compile of the package is the check that matters.